SignatureVerifiedAction is typed against opaque internal classes: its observer field, its execute parameter and the liveDataOf accessor use the unclear names iv, ebh and ir. That makes it hard to read and to keep consistent with the sibling actions and LiveData helpers, which are moving to the standard androidx.lifecycle and Kotlin types. The action should declare those same standard types, so its contract is obvious to readers and tools. Its behaviour must not change: it still wraps each verification Boolean in AsyncResult.Success and posts it to its live data.

Today the action keeps an iv<Boolean> as its observer. The observer is an anonymous iv subclass that wraps each Boolean from verificationState in AsyncResult.Success and posts it through the static liveDataOf accessor. That accessor returns an ir<AsyncResult<Boolean>>. The bridging execute(Object) casts its argument to ebh before calling the typed execute(ebh). Going by how these names are being swapped elsewhere, such as EulaNotificationsAction and the LiveData transformation helpers, iv is probably the lifecycle Observer, ir is MediatorLiveData and ebh is kotlin's Unit. The work is to use those names directly.

I'll import androidx.lifecycle.MediatorLiveData, androidx.lifecycle.Observer and kotlin.Unit and drop the ir and iv imports. The field becomes Observer<Boolean>, and the anonymous class is created as new Observer(). The typed overload becomes execute(Unit), and the bridge casts to Unit. liveDataOf returns MediatorLiveData, and its local becomes MediatorLiveData<AsyncResult<Boolean>>. I won't touch the observer body, the flowState/flowSeed counters or the string tables. The ebh import stays for now; whether anything in the file still needs it is worth a look. The inherited liveData field has to really be a MediatorLiveData, so the ObservableTask base probably needs the same retyping. I'll check that it compiles with the sibling files.

The main risk is the bridge cast. Any caller that still passes an ebh instance would now hit a ClassCastException. So callers must pass Unit.INSTANCE, and I need to check that. A test should run execute with Unit, flip verificationState, and assert that the live data gets AsyncResult.Success carrying the same Boolean, for both true and false.